The dialog reads the chosen number of questions from its spinner through an explicit Integer cast that serves no purpose and draws redundant-cast warnings. As part of a wider cleanup of redundant code, both reads should be simplified without changing which number is returned.

The spinner value is read in two places, getNumberOfQuestions and the range-building code that sets n_questions. Both cast the result of spin_number.getNumber() to Integer before calling intValue(). Whatever getNumber returns, Integer or probably some Number, intValue() is already available on it, so the cast only adds noise and compiler or IDE warnings. The same kind of cleanup is happening elsewhere: redundant Component casts, comparisons against true, and a ternary that just yields true or false. So I'm keeping this consistent rather than introducing a local variable or helper. I'll drop the cast in both spots.

One edge case needs checking. If getNumber is declared as Number and could hand back a non-Integer, the old cast would have thrown. Without it, intValue() truncates instead. I should confirm the spinner's model holds integers. A test should pin that getNumberOfQuestions still returns the spinner's current value and that the range selection still uses it as the question count.